The data beans in com.alrobex.deam.data.bean (ResumeInfo and its nested education, tag and work classes, plus Jobdetails, ItemMessage, ItemMy, RefreshResponse, PersonalTags and others) mark their JSON keys with a JsonField annotation from a package whose name is unclear. The JSON layer we rely on, probably Gson, likely does not read that annotation. Keys then map only by field name, and a key that differs from its field, such as ItemMy's "itemimge", is probably lost. Every bean should state its keys in a form the parser honours, with the same key names, field types and defaults as today.

Today every field in ResumeInfo carries @JsonField("…") with a key equal to the field name: contractFlag, the other *Flag ints, educationInfo, id, optimizationCount, resumeScore, resumeVisibility, selfDescription, skillCertificates, tagInfo and workInfo. The nested EducationInfoDTO, TagInfoDTO and WorkInfoDTO classes follow the same pattern. The annotation comes from o0000Oo0.JsonField. I can't tell from its name what it is, and the parser we use probably doesn't read it. With Gson, an annotation it doesn't know is ignored and each field is matched by its Java name. For ResumeInfo that happens to give the right result, because every key equals its field name. The mapping therefore rests on a coincidence, not on an explicit contract.

The real damage shows up elsewhere in the package. ItemMy maps the key "itemimge" onto a field named itemimg, and a parser reading by field name would never fill that field. An explicit key also keeps the mapping stable if a field is later renamed or the build changes member names. So I want the parser's own annotation, SerializedName, on every field, with exactly the same key strings. I could instead delete the annotations and rely on field names. That would keep ResumeInfo working but break ItemMy and remove the safety net. I could also teach the parser about JsonField with a custom naming strategy. That means keeping an annotation no one can explain. Switching to SerializedName is the plain fix.

Some edge cases need a check. The primitive ints (the flags, optimizationCount, resumeScore, resumeVisibility) still read as 0 when absent, and the boxed Long id still reads as null. workInfo can still be null, so callers keep their null checks. enrollmentDate is typed Object, so Gson will hand back whatever it infers from the JSON, probably a String or a Double, not a date. Nothing here changes those semantics, but the tests should pin them down. TagInfoDTO holds List<String> per group while PersonalTags holds a single String per group. The keys stay the same, so each type keeps parsing as before.

The same swap has to happen in every bean that imports JsonField: Jobdetails, ItemMessage, ItemMy, RefreshResponse, PersonalTags and any others in the package. Otherwise the import no longer resolves once the old annotation goes away. Gson has to be a dependency of this module; that needs a look in the build files. Jobdetails and ItemMessage are Serializable with no serialVersionUID. Their fields, types and modifiers stay exactly the same, so the default ID should probably not move, but that is worth confirming.

A test should deserialize a full ResumeInfo JSON sample with Gson and assert each scalar field, the nested education object, the tag lists and a multi-entry workInfo list. A second sample with missing keys should check that ints come back 0, id comes back null and workInfo comes back null. For ItemMy, parsing a document with "itemimge" must fill itemimg, which guards the one case where key and field differ. A round-trip through toJson should emit the same key names.